The chat screen keeps the current room's partner data in SessionInfo, but under field names that have nothing to do with what they hold. The partner's push token sits in countryCode, the client type in regionCode, the nickname in carrier, the avatar link in languageTag, the gender in timezone, and the partner's id in userId. Every reader and every test has to know this hidden mapping, and the class comment even warns about it. The fields should be named for what they really hold, so the code reads honestly and nobody mixes a token up with a locale setting.

Right now RoomActivity.onCreate copies the RoomDto into SessionInfo through setCountryCode, setRegionCode, setUserId, setCarrier, setLanguageTag and setTimezone. onSaveInstanceState and the restore path mirror that mapping, and onDestroy clears it. Readers follow it too: the stranger name comes from getCarrier, and Glide loads the avatar from getRawLanguageTag. Each partner field in SessionInfo also has a default companion, and the getters fall back to that default when the explicit value is null. getRawLanguageTag is the exception and returns only the explicit value. The cause is just naming. The storage works, but the names say locale and telephony while the values are partner data, so the activity needs comments to explain the mismatch.

I could add fresh partner fields and leave the old ones alone, but then two sets of names would sit side by side and the misleading ones would still invite misuse. Instead I rename in place: otherToken, otherClientType, otherUserId, otherNickname, otherAvatarLink and otherGender, along with their default counterparts and the raw avatar getter. The behavior stays exactly as it is, including the null-then-default fallback and the raw getter that skips the default. pushId is already named correctly, so it stays as it is. The RoomActivity comments that describe the odd mapping should be reworded, since after the rename there is nothing strange left to warn about.

All callers have to move together. That means RoomActivity, including its saved-state keys such as "Gender" and "Token", which I can keep as they are because they are bundle keys, not SessionInfo names. It also means the tests that prime or clear the partner data: ChattingActivityTest, CallsTest and this MessageListTest. In this file, the setup feeds the nickname, the gender and a photo path as the avatar. The teardown clears all five string fields. The resend tests prime the token and the client type. The disconnect-link test sets and then clears the partner's user id. Other readers, probably in the push handling and in ChattingController, still need a look so that none of the old getters remain.

The tests should keep pinning down the same behavior under the new names. A resend of a failed message has to reach the partner token and send exactly one more sendTextMessage. A failed resend has to show the error mark again. The disconnect link has to open the SendMailDialog when a partner user id is set. After a disconnect, getOtherToken has to be null. If these pass unchanged, apart from the renamed calls, the rename has kept the behavior.